The order-management list adapter tells its fragment which button was tapped by sending bare numbers (1 for pay, 2 for cancel, 3 for comment). A comment alone keeps these in step with the handler. The codes should be defined once and shared, so sender and receiver cannot drift apart.

Today the cancel, pay and comment click listeners in DoHelpOrderManageAdapter each build a Message, set msg.what to a literal 2, 1 or 3, put the row position in arg1 and send it to mHandler. The only link between these numbers and the handler's switch is a comment saying the handler "must use the same numbers". Nothing checks it, so changing or adding a code on one side breaks dispatch silently. I point each listener at named codes owned by DoHelpOrderManageFramentUI: ORDER_CANCLE, ORDER_PAY and ORDER_COMMENT. The fragment's handler is the receiver, so it should own the vocabulary, as CircleListUI does for the circle adapters. That makes the comment unnecessary. The comment warning about a stale captured position stays as it is.

The constants have to exist in the fragment. Its handler probably still switches on literals, and it should use the same names. The values must remain 1, 2 and 3 unless every user changes together. A test should click each button and check that the handler gets the matching constant with the row position in arg1.